In DownloadBinder's enqueue path, the local variable that holds the per-issue task is called `downloadTask`. That same name is also a field on the issue task, so expressions read `downloadTask.downloadTask`. This makes the priority-update branch hard to read and easy to get wrong when someone edits it. The variable should get a name that clearly marks it as the issue-level task. Behaviour should not change.

Right now the enqueue method looks up an `IssueDownloadTask` in `service.issueTasks` and keeps it in a local named `downloadTask`. If none exists, it creates one, registers it, then calls execute(). If the priority differs, it updates the issue task's priority and then pushes the new value to two places: its inner `downloadTask` field, which is only set while the issue file itself is downloading, and every unfinished, uncancelled entry in `fileTasks`. Because the local and the field share a name, the null check and setPriorityLevel call read as `downloadTask.downloadTask`. The existing comment that starts "downloadTask is only set…" could refer to either one. I'll rename the local to `issueTask` so that `downloadTask` only ever means the field.

I'm choosing to rename the local rather than the field. The field is probably used elsewhere in IssueDownloadTask and maybe in other classes, so changing it would spread well beyond this method. The local lives only here. I'll update every use of it consistently: the lookup, the constructor assignment, the put, execute(), the priority comparisons, the field accesses, and the loop over `fileTasks`. The comment can stay as written, because after the rename it unambiguously refers to the field. Since this is a pure rename, existing tests for enqueueing the same URL twice and for priority reordering should pass unchanged. There is no new behaviour to pin down.